The response parser for the BLE protocol is hard to read because several local names say the wrong thing. The Android Context parameter is called `content`, right next to `result.getContent()`. In the status decoders, the bit labelled "车窗" is held in `door`, and the tailgate bit "后尾箱" is held in `back`. Decoded longitude, elevation and range sit in variables named `sum`, `sum2` and `add`. Each name should match the value it holds, so that people reviewing or debugging vehicle-status parsing are not misled. Parsed results, log output and message text must not change.

`parseResponse` decrypts a frame, logs the plaintext and checks its structure before it dispatches on the command byte. Its `Context` parameter is named `content`. That is easy to misread where the method also calls `result.getContent()` and passes both to `BleLogger.log`: the line `BleLogger.log(result.getContent(), content)` looks as if it logs the same thing twice. I'm renaming the parameter to `context`. The decrypted-bytes log string `s1` becomes `logLine`, which says what it is. The parameter is part of a public static method, but Java parameter names don't affect callers, so no call site needs to change.

The worse problem is in the door/cover status decoder. The bit `flag1 & 0x01` is stored in `door`, but the branch that reads it appends "车窗未关闭"/"车窗已关闭". It is the window bit, not a door bit. That is especially confusing because the same method already has per-door variables such as `leftBack` and `rightFront`. `flag1 & 0x04` is stored in `back` and drives "后尾箱开/关", so it is the trunk. In the second lock/defense decoder, `b & 0x20` is also called `back` and also feeds the 后尾箱 text. I'm renaming these to `window` and `trunk`, matching the strings they produce. I'm keeping each mask, each comparison (`> 0`) and the order of appended text exactly as it is. Only the names move.

`checksum` names its first element `header`, which suggests the frame header has a special role. In fact it only seeds the running sum, and every element is added the same way. `first` is more honest. The existing comment still holds: signed bytes are summed, the low 8 bits match an unsigned sum, and an empty array throws `ArrayIndexOutOfBoundsException`. I'm not changing that behaviour here.

In the position decoder, `sum` holds the assembled longitude (printed divided by 1000000) and `sum2` holds the 16-bit elevation. In the mileage decoder, `add` holds the range that is printed as 续航里程. These become `longitude`, `elevation` and `range`. I'm deliberately not touching the arithmetic, including the casts and masks around the shifts. Reworking the byte assembly would be a behaviour change and needs its own review, not something folded into a naming cleanup. `mileage` already has a good name and stays.

I considered inverting the approach: keeping the names and adding comments that explain what `door` and `back` really mean. Comments would sit next to identifiers that still mislead at every use site, so renaming is cheaper and lasts longer. Other classes in the project are probably getting the same kind of naming pass, but this file stands on its own. All renamed variables are locals or parameters, so nothing outside the class should need edits. A full build will confirm that, in case something reflective or generated depends on these names.

A test should pin down that behaviour is unchanged. For a fixed status byte, the door/cover decoder must produce the same string. For example, with only `0x01` set, the text reports the window not closed and the trunk closed. With only `0x04` set, it reports the trunk open. The same check applies to the lock decoder with `0x20`. `checksum` should return the same byte for a known frame. The position and mileage decoders should produce identical text for sample inputs. Each test should compare strings exactly against the current output, so that any accidental reordering or mask slip during the rename shows up immediately.